The mood view in the gallalix module still depends on odd helper names and a mood type that sit outside the project's shared model. It uses a bullet-item binding, a custom interpolator, an unclear glide helper call to set the face image, and a separate `MoodLevel` type. It should use the common `Mood` model and its own view binding, like the other mood-related views, so that mood handling stays consistent and readable across modules.

Right now MoodView inflates a `BulletItemBinding`, stores its state as a `MoodLevel`, and animates scale with an `AnimationInterpolator` from an `anim` package. In `setViewMood` it sets the face through `com.bumptech.glide.c_2.d0(moodFace, mood.iconResId)`, which is hard to read, and it fills `label` from `labelResId`. Other views are moving to `de.landetro.common.model.Mood` with `borderlessFace()`, `text()` and `color()` (StatisticsDaytimeView and DayOverviewColumnView, for example). MoodView should follow so every consumer shares one mood type.

I'll switch to `ViewMoodBinding` from the gallalix databinding package, whose children are `moodFace` and `moodLabel`. The face gets set directly with `setImageResource(mood.borderlessFace())` and the label with `context.getString(mood.text())`. The default stays NEUTRAL, now `Mood.NEUTRAL`. For the animation I'll use the platform `AccelerateDecelerateInterpolator` and keep the 100 ms duration and the scale/alpha targets. I'm assuming the old interpolator had that accelerate-decelerate shape, and that needs a look. Every caller that passes a `MoodLevel` to `setViewMood` or reads `mood` needs updating, and the layout has to really produce `ViewMoodBinding` with those ids. A test should check that `setViewMood` updates `mood`, shows the borderless face drawable, and shows the mood's text.